Pages in the home screen share one float button, but its to-top part always scrolls the list that created it, not the list on screen. After switching pages, tapping to-top can leave the visible list where it is. Tapping to-top should scroll the list that last showed the button and hide the button.

Today ListFloatButton wires toTop's click listener once, in its constructor, to scroll its own list to position 0 and hide the button. Since pages share the same button and toTop views, every page's ListFloatButton sets a listener on the same view. Whichever was constructed last wins, regardless of which page is on screen. The fix is to keep toTop as a field and rebind the listener in the update method that sets the button's visibility and the current/total text. Then the list that last drove the button owns the click. I prefer this to a shared "active list" registry because that update is already the point where a list claims the shared views.

Other callers need a look. The presenters' page-shown paths (HomePickPresenter.updateScrollPosition, HomeCategoryPresenter.setPosition) should call updateFloatButton when a page becomes visible, so the rebinding happens on switch. A test should open a non-default page and scroll its list so the button appears. Tapping to-top should then bring that same list back to its top (canScrollVertically(-1) false).